When MainActivity is launched with an "action" extra of "reg", it should take the user straight to registration. Today that request is ignored and the user lands on the tabs. Backing out of registration should return to login, not the main screen.

Right now MainActivity.init only wires rg_tab's OnCheckedChangeListener and calls handleIntent(getIntent()). No code reads an "action" extra, so a caller that asks for registration just lands on the tabs. I want init to check whether the "action" string equals "reg". I write the comparison with the literal first so that a missing extra (null) simply fails it. When it matches, I open RegisterActivity on top of LoginActivity in one startActivities call. That way RegisterActivity's tvToLogin, which just finishes, and the system back button both reveal the login screen. Starting RegisterActivity alone would drop the user back on MainActivity.

It is probably worth checking what handleIntent already does with this intent, so the two don't fight. The check lives only in init, so an intent delivered through onNewIntent would not trigger it. A test should confirm that "reg" produces the Login-then-Register stack and that a missing or different action produces neither.